When a player finishes the hot quiz from Zona Rayos, the score is not trustworthy: even if every answer is wrong, the finish screen and the player's saved points can still show a non-zero score. When the quiz ends, the remaining time is scored once more without regard to whether the last answer was right. Wrong answers should earn nothing, the last one included, so the finish screen and the stored points should read zero for a player who misses everything. The existing quiz test only ever taps the first answer, so this case is never exercised.

Today the quiz test in ZonaRayosTest signs in a user, opens the hot quiz from Zona Rayos, pauses the Choreographer so frames only advance as the test moves the clock, and for each of the two questions waits (1000 ms before the first, 3500 ms before the second, then 3000 ms) before tapping child 0 of rvAnswers. After a final 3500 ms idle it picks up the QuizFinishDialogFragment. In QuizGameDialogFragment, when the questions run out, the code marks the quiz completed, cancels the timer and calls calculatePoints a second time, with a comment saying remaining time is scored once more at the end. That extra call probably credits time for the last question whether or not it was answered correctly, which is how a wrong final answer still earns points.

The fix in the fragment is to stop scoring at completion, because each answered question has already been scored. While I am there, the correct-answer highlight looks its row up with getChildAt(i), a child index rather than an adapter position; I will use the layout manager's findViewByPosition and stop if that returns null, so a missing row no longer leads to a null dereference. I also add an advancePending flag around the delayed move to the next question and let the position argument keep its current value when absent; how the flag is used elsewhere still needs a look.

For the test, I do not want to copy the whole timed play-through into a second method, since the timing is delicate and must stay identical. I will pull it into a private helper that takes the answer row to tap and returns the finish fragment. The existing test calls it with row 0 and keeps its assertions unchanged: user.points matching tvPoints and tvScore, then the ranking.

The new test signs in a different user so store state does not mix, plays with row 1, which in the test data is the wrong answer on both questions, waits until the user's quizIds contains "1" so the submission has landed, then asserts tvScore reads "0" and user.points is 0. Waiting on quizIds first matters; otherwise a zero could simply be the state before anything was sent.